Calling listenGyroscopeEvent, listenAccelerometer or listenLinearAcceleration a second time leaves the first listener registered. Two callbacks then get sensor readings, and a later cancel stops only the newest one, so the older one keeps firing with no way to stop it. Each listen call should replace the earlier one for that sensor, so that only the latest callback gets readings and a cancel really stops the stream.

Right now each listen method builds a fresh StreamHandlerImpl and writes it over gyroScopeStreamHandler, accelerationStreamHandler or linearAccelerationStreamHandler, then calls onListen. The old handler is overwritten but never told to stop, so its listener probably stays registered with the SensorManager. The gyroscope comment even admits that a later cancel reaches only the latest listener. My fix is to have each listen method call its matching cancel first (onCancelGyroscope, onCancelAccelerometer, onCancelLinearAcceleration) and only then create the new handler. I'd rather reuse those cancel methods than write teardown inline, so the logic stays in one place. This depends on the cancel methods coping with a null handler on the very first listen. I still need to check that. The old comment gets rewritten to match.

The shared test helper assertStreamsUntilCancelled should listen once with a "replaced" recorder, then listen again with the real recorder, and run the usual send-and-cancel sequence. The first recorder should end up empty, showing that a second listen stops the first. Because the helper is shared, all three sensors get this check.